The test driver that runs the app under Robolectric cannot reach the live-view jobs yet. At launch, the app's content providers are never set up and shared storage is not reported as mounted, so album and snapshot code fails as no phone would. The live view also puts some of its controls in popup windows, which the driver cannot see or tap. Some controls are icons labelled by a separate text view and react to touch rather than to clicks. I want the driver to launch, read and tap these screens the way a person on a real phone would, so that end-to-end live-view tests can be written.

Today `launch` builds the main intent, sets an empty `DhcpInfo` on the Wi-Fi shadow, starts the activity and settles. A real process would have brought up the app's content providers before the first activity. Robolectric does none of that for us, so anything that queries a provider by authority gets nothing. External storage is also left in Robolectric's default state. The live-view flows (snapshot, record, album) probably rely on both, so the launch needs to match a phone more closely.

For the providers, I don't want to hard-code classes in the driver. I'll ask the package manager for the app's own `PackageInfo` with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each declared `ProviderInfo`, loading the class by name and using its authority. That way, adding a provider to the manifest needs no change here. The reflective and `NameNotFoundException` failures can't sensibly happen in a working setup, so I'll wrap them in an `IllegalStateException` and not thread checked exceptions through `launch`. For storage, `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` is enough, set next to the Wi-Fi line before the activity starts.

Popups are the second gap. `window()` returns either the showing dialog's view or the top activity's window. A `PopupWindow` is neither, so `find` and `texts` never look inside it. I'll add `popup()`, which takes the latest popup window from the application shadow. It counts the popup only when the popup is showing and its content view's context is the current `top()` activity, so a stale popup from a finished activity is ignored. `tap` looks in the popup first and falls back to `window()`, and `texts` collects the popup's texts before the window's. A popup sits above the window, so giving it priority matches what a finger would hit. The "nothing shows" error message still lists everything through `texts()`, now including the popup.

Third, some controls are an icon plus a caption tied to it with `android:labelFor`. The icon reacts to touch events, and clicking won't do. The existing fallback climbs from an unclickable view to a clickable parent (with the `AdapterView` special case). For a label that would either hit the wrong thing or fail. So if the found view is not clickable and has a `labelFor` id, I'll find the target by id anywhere under the label's parent and press it. The lookup only searches under the label's parent, so it assumes the icon is somewhere inside that parent.

`press` dispatches real touch events to the root view, not straight to the target. That lets the window's own hit-testing decide which view gets the touch, as on a device. I'll compute the view's centre from `getLocationInWindow` plus half its size, send `ACTION_DOWN`, settle so that code running while the finger is held gets its chance (hold-to-talk, for instance), then send `ACTION_UP` with a later event time and settle again. Both events get recycled. It becomes a public method, since tests may want to press a view directly.

The test that should pin this down is the live-view jobs test. It logs into an account holding a camera and goes through watching, talking back, snapshot, record, settings and the fisheye view. Talk-back checks that the press holds the microphone open between down and up. Snapshot and record check that storage and the album provider work. Choices inside the live view's popup check that `popup()` is found and that a stale popup isn't. Tapping a labelled icon's caption should hit the icon.